The online tester misbehaves when it checks answers and when it saves them. With no unit stored, pressing its buttons crashes instead of doing nothing. Checking a type "1" question stops at an option only one letter long, such as "a". A type "11" result with no "#" crashes the check. For type "22", a result like "went,has gone#ate" fills only "went" and loses "ate". Answers typed for a "222" question are not saved. Each of these should work, so that every option and field is checked and every answer is kept.

Both questionhandler and the method that fills in the correct answers use testJSON without checking it first, which assumes a unit was loaded. If none is stored, testJSON is null and the first button press fails. The right behaviour there is simply to do nothing, so I'll return early from both methods when testJSON is null. I don't want to invent an empty test or show a message, since there is nothing to check or save.

For type "1" the check marks a CheckBox when its option starts with "$", or with " $" after the comma's space. It tests this with substring(0,1) and then substring(0,2). When the first test fails on a one-character option like "a", the second call asks for two characters and throws. That aborts the loop, so the later boxes are never ticked. startsWith gives the same meaning without the length assumption, and it also handles an empty piece.

For type "11" the answers are whatever follows "#", and split("#")[1] is computed before the try block. A result without "#" has no second element, so the exception escapes. In that case renderResult drew no fields, so there is nothing to fill. I'll move the split inside the existing try, which probably already catches and moves on, so a bare "11" is simply skipped. I'll add a short comment saying why an empty result is fine there.

For type "22" the two results are currently cut at the first "," before being split at "#". With "went,has gone#ate" that leaves just "went" and drops the second field. The alternatives after a "," belong to each field, not to the whole string. So I'll split at "#" first and then keep only the text before the first "," of each part, for both questions. That gives "went" and "ate", then "saw". The comment needs a new example.

For type "222", resultSaver22_2 always reads the input fields from R.id.inputLayout. But a "222" question's answer row lives in the result pane, R.id.resultView. So the saved choice comes from the wrong container, and what the user typed never reaches testJSON. I'll pick the layout by type: resultView for "222" and inputLayout otherwise. This keeps the "22" comma-joining logic untouched. The doc comment should say where the "222" fields are. A separate saver would duplicate the join loop for no gain. Other changes go with this. TestJSON counts a "type 2" choice made only of "#"s as empty. UnitFragment treats a trailing "#" as a field, which is probably what gives "222" questions their last field. I'll still check those separately.

One Robolectric test should pin all of this down. First, with no unit stored, it presses next and check and expects no crash. Then it stores a unit with four sections: a type "1" option list "a,$an,the", a type "11" result without "#", a "22" pair "went,has gone#ate" and "saw", and a "222" question. Checking the first three sections should show "an", nothing, and "went,ate,saw". Then it types "do" and "so" into the result-pane fields of the "222" question, presses next, and asserts that getChoice(4, 0) is "do#so".